The Qibla screen's compass cannot be tested. The simulated test device has no compass feature and no orientation sensors, so the compass never starts, and a test cannot turn the phone to a chosen heading. Because of this, faults go unnoticed: the needle does not point to the Qibla, the alignment window does not wrap at 360, and coordinates with negative latitude or longitude are not handled. Tests need to give the device a working compass and point it at a given heading, so these behaviours can be checked and stay fixed.

The shared Device test helper already simulates network state, location and media, but it does nothing for sensors. QiblaCompassFragment sets the compass up only when the package manager reports FEATURE_SENSOR_COMPASS, and it only works if SensorManager returns default sensors. So I need two helpers. The first turns the feature on through the shadow package manager and registers accelerometer, magnetic-field and rotation-vector sensors. I register all three because I am not sure which of them the fragments ask for, and a missing default sensor would probably stop setup quietly.

The second helper sends sensor events that describe a real pose, rather than writing an azimuth into the fragment directly, so the fragment's own orientation maths runs. With the phone lying flat, gravity is 9.81 on z. If the top of the phone faces `heading` degrees clockwise from north, magnetic north in device coordinates lies along (−sin, cos). I scale that by 30 and give z a value of −40 for the downward dip. After sending the events I idle the main looper for 600 ms, which probably lets any throttling or posted UI work finish before assertions. This helper looks up sensors with getDefaultSensor, so the compass setup helper must run first. Tests do that in @Before.

For the behaviour itself, the needle's target becomes `kiblat_derajat - azimuth`. The ring check wraps at 360 in both fragments. The bearing check uses absolute coordinate values. The angle text shows the Qibla angle, not the heading. The test should fix these values: from London, facing 0 shows "Qibla Angle: 118°" and a needle target near 118.99. Facing 120 highlights the ring and vibrates for 100 ms. A case near the 360 boundary would also be worth adding.